The accessor for the logged-in doctor is named `getUser_2()`, which says nothing about what it returns and invites confusion with any other user getter. The consult detail screen and the rest of the app should get the logged-in user through a clearly named accessor instead, so callers read correctly.

In the consult detail activity, the reply path reads the current doctor from `mainApplication.getUser_2()` in two places. One supplies `getHosId()` and `getDid()` for the `appconsultreply` request. The other fills `setReplyName(user.getdName())` on a locally built `UserConsultReplyForm` after the reply succeeds. The `_2` suffix hides what the method returns: the logged-in `LoingUserBean`. I'm making the application accessor `getLoginUser()` and updating every caller in the same pass, not keeping `getUser_2` as a deprecated alias. Two names for the same thing would keep the confusion alive.

Behaviour must stay the same. The object is the same logged-in user, so the consult reply still sends the same ids and shows the same doctor name. Other screens change with it, including the patient list, settings, schedule, order, case and chat screens. A comment in the medical-order screen also mentions the old name, and I'll update it. A compile across the app should flag any caller I missed. It's worth a quick manual check that a consult reply still posts and shows the doctor's name.